The transfer expense detail screen calls ButterKnife and EventBus through single-letter methods (a, c) that do not match those libraries' public API. It should bind its views and broadcast the account update through the libraries' documented calls, so it builds and is readable.

In onCreate the screen binds views with ButterKnife.a(this). After saving both transfer legs and starting dataDAO.startNetworkSync(), it posts UpdateAccountEvent through EventBus.a().c(...). It is unclear what these short names refer to. They probably do not resolve against the ButterKnife and EventBus versions the project depends on. I want inject(this) for binding and getDefault().post(...) for the event, which are the libraries' real calls for the same intent. I am not adding a wrapper, because the other screens call the libraries directly too.

The order stays the same. Binding still happens right after setContentView and before mExpenseDetailView gets its presenter. The event is still posted after the sync starts and before finish(). The same renaming is needed in the activities that post or register, such as LendBorrowDetailActivity and IndividualActivity, and in PersonalAccountLayout's animator calls. A test should check that saving a transfer delivers an UpdateAccountEvent to a registered subscriber and that injected views are non-null after onCreate.